When the new quantity selector is on and a product has no dosage info, the add-to-cart analytics (CleverTap, Firebase and Singular) are never sent, and the quantity-update event is probably affected the same way. The loss is silent, so these carts drop out of our numbers. Missing dosage info should just mean the dosage recommendation is left off while the rest of the event goes out. Also, the total-products-loaded count is sent as -1 whenever the rank is known but the count isn't. Only known values should be reported.

In the add-to-cart path, the block guarded by isNewQtySelectorEnabled() calls genericItemModel.getDosageInfo().getPackQuantityValue() and getMonthlyDosage() without checking for null. The existing comment says the exception from a null dosage info is caught below, so the CleverTap, Firebase and Singular calls after it never run. The quantity-update path has the same unguarded block. I expect its failure is swallowed in a similar way, but I still need to check how that method handles exceptions. Separately, only productRank is tested against -1 before the rank extras go in, so totalProductsLoaded can be written as -1.

The smallest fix is to add a non-null dosage-info check to the same condition as the feature flag in both places. Then the dosage_recommendation JSON and its property name are skipped and everything else carries on. I could widen the try/catch or catch the failure inside the block, but that would still use an exception for an expected missing-data case. A plain null check makes the intent clear. For the totals, I keep the rank and item-rank extras under the existing productRank > -1 check and nest a separate totalProductsLoaded > -1 check around only the total. That way a known rank is still reported even when the count is unknown. I also rewrite both comments so they describe the new behaviour.

Tests should build a genericItemModel with null dosage info and the flag on, then check that all three add-to-cart events still fire without the dosage recommendation. The update event needs the same check, and it also needs to leave out the ct_property_name entry. With dosage info present, the payload should stay the same as today. For the ranks, rank 0 with total -1 should include ct_product_rank and ct_item_rank but not ct_total_products_loaded, and rank -1 should include none of the three.